PerfEngine and its factory declare the Firebase app and the config dependency through the unclear names com.google.firebase.f_2 and com.google.firebase.perf.config.a_2. Readers cannot tell what those parameters are. The fields, constructor, factory method and tests should use the readable type names FirebaseApp and ConfigResolver, so the seven-dependency signature is self-explanatory.

PerfEngine holds seven public final fields, and its constructor takes them in a fixed order. Two of them are typed with fully qualified, opaque names: f_2 for the app and a_2 for the config. The same names appear in PerfEngineFactory.provideEngine, in the casts inside get(), and in the test's imports and local declarations. Nothing about f_2 or a_2 says what they are, so every call site reads poorly. Since FirebaseApp and ConfigResolver are the names callers actually use, I'll import those two and use them in place of the qualified odd ones. That is cleaner than adding aliases or comments next to the old names.

The parameter order and the field names firebaseApp and config stay the same, so nothing changes structurally. The factory has to change in the same step, in both the signature and the casts, or it won't compile. The casts still resolve on every get(), so a wrong provider type still fails with ClassCastException at that point. The test should keep asserting exactly this: a new engine on each get(), built from the given instances, and a failure there on a wrong type. Other callers of the old names probably need a look too.